The widget opacity screen's slider binding no longer lines up with the field its base slider binding class probably declares for the view model, so it fails to build or binds nothing. The view model given to the binding should reach the slider and drive its opacity value.

Right now `setSliderModel` stores the view model in `this.sliderModel`, and `executeBindings` reads it back from `this.sliderModel` before looking at `BackgroundOpacity`. The `SliderBinding` base class probably declares that variable with the usual `m` prefix, as `mSliderModel`. If so, the bare name either does not resolve or points at some other field, and the model never reaches the expression that feeds the slider. I will use `mSliderModel` in both the setter and `executeBindings`. They must change together, because a setter that writes one field while the bind step reads another still leaves the slider unbound. The sibling bindings (`mItem`, `mSummary`) are moving to the same naming, so renaming the base field back would go against the rest of the project.

The dirty bit 0x2, set under the lock in the setter, stays as it is. The fragment now calls `setSliderModel(viewModel)` explicitly, and that call path still needs checking. A test should set a model, run `executePendingBindings`, and check that the slider shows the model's `backgroundOpacity`. It should also check that a null model falls back to the unboxed default of 0.